SharePanel still calls the old model helpers: ModelUtil.getProject, Project.getProperty, and ProjectType from com.gallarel.util. The rest of the codebase is moving to the renamed project-model API. This panel has to compile against that API and keep enabling sharing and reading the project type the same way.

Today SharePanel looks up the page's project with ModelUtil.getProject(pg). It reads the "projectType" string with p.getProperty and then converts that string to a ProjectType enum imported from com.gallarel.util. A null string is skipped. An unknown name makes valueOf throw IllegalArgumentException, which the existing comment expects the code to handle. Other panels are switching to ProjectUtils and the new property accessors, such as getPropertyValue and getPropertyValueInt. This panel probably breaks once the old names go, so I'm porting it the same way rather than adding a compatibility shim.

The logic stays as it is. The only changes are that ProjectUtils.getCurrentProject(pg) replaces the lookup, getPropertyValue replaces getProperty, and ProjectType now comes from ProjectDefines. I still need to check that getCurrentProject returns the page's own project and never null for a non-null page. A test should cover three cases: a null page, a missing "projectType" property, and an invalid type name.